After scrolling down in the Dice section and switching to another section, the app bar can wrongly get its scroll shadow back. The next scroll-change event anywhere in the window can raise it to the Dice value. The shadow should follow only the section on screen, so a fresh unscrolled section shows a flat app bar. Coin and Card need the same behaviour.

Fragment_Dice registers its elevation logic through scroll.viewTreeObserver.addOnScrollChangedListener. That observer belongs to the whole window, not to the ScrollView. So the listener probably outlives the fragment's view and runs on every scroll-changed dispatch in the tree. When another section is showing, a later dispatch still makes it read the old scroll.scrollY (still above 0) and set viewModel.app_bar.elevation to 10f over the new section's value. Fragment_Coin and Fragment_Card use the same pattern, and I expect the same leak there. I plan to switch all three to the view's own setOnScrollChangeListener. That fires only when that view scrolls and goes away with the view, so I don't have to track and remove global listeners by hand.

In DiceTest I add 20 dice so the dice ScrollView (scrollview_dice) can actually scroll. I scroll it to 200 and check that constraintLayout2 reaches 10f. Then I select the Number section and check 0f. Robolectric draws no frames, so I fire the window's dispatchOnScrollChanged through reflection after each step. That fire is what would have run a leaked tree listener, so the test separates the old behaviour from the new one.